The PPT viewer activity has several small readability problems. The method that asks for storage permission before loading a file is called `press`, which tells a reader nothing about what it does. The WebView setup compares against a bare API level number. `hashKey` routes its result through a mutable temporary it doesn't need. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now `onCreate` turns the "url" extra into a string and passes it to `press`. That method requests storage permission and loads the file only after permission is granted. On denial it just shows a toast. The name hides all of that, so I'll rename it `requestStoragePermission` and update its one call site. The same `press` naming shows up in the thesis upload fragment, and its call sites are being renamed alongside, so the two screens stay consistent. In the WebView settings, `mixedContentMode` is set to `MIXED_CONTENT_NEVER_ALLOW` only when `SDK_INT >= 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`. It's the same threshold, just named. In `hashKey`, a `var` is declared, assigned from a try expression, and then returned. Returning the try expression directly says the same thing.

The behaviour must not change at all. The permission flow, the "null"-string fallback for a missing extra, the MD5 hex output, and the decimal `hashCode` fallback on `NoSuchAlgorithmException` all stay exactly as they are. Because `requestStoragePermission` is private, no outside callers should break, but I'll still do a quick project search for `press(` in this class. A test should pin `hashKey` for a known input. It should also check that the mixed-content setting still applies from API 21 up.